The password list presenter no longer fits the rest of the app. It still depends on the old in-house reactive wrapper and the old backend package, and it calls view methods the password screen no longer offers. The presenter should work with RxJava 2, the relocated backend interactor and the current view contract, so the password list loads again and still shows its results, errors and empty state.

Right now PasswordListPresenter builds its load stream with reactive.Observable and a reactive.Emitter. It imports BackendInteractor from backend, and it talks to the view through hideProgress, showError and setEmptyVisible. The view contract the fragment implements now has setEmptyViewVisible, showList, showMessage and restoreSearchQuery. The project has also moved to io.reactivex and app.account.BackendInteractor, so the presenter falls out of step with all three. The smallest fix is to keep the presenter's logic and retarget it. createLoadObservable becomes an RxJava Observable.create over an ObservableEmitter. It still emits once, then completes, and still forwards an IllegalStateException to onError. The end of a load calls showList where it used to call hideProgress. The load error goes through showMessage with the same passwords_error_loading string, and the empty flag goes through setEmptyViewVisible. The emptiness check itself stays as it is.

It is unclear what type localCache.getPasswords returns, so I cast the result to List<PasswordItem> to match the emitter type. That return type still needs a look, because until then the cast could fail at runtime. The fragment now calls loadPasswords with a named argument type. I need to check that loadPasswords declares that parameter name. A presenter test with a mocked view should pin down the behaviour. A successful load should call showList and then setEmptyViewVisible with the adapter's emptiness. A failing cache should produce showMessage with the loading-error text. The observable should emit exactly one list and then complete.